In the contact search, a found user's name, ID and phone number are not laid out clearly; they run together instead of each appearing on its own line. The member center's publisher plan cards have the same problem with label, plan, price and remark. Each item should sit on its own line so people can read it at a glance.

The existing search test only covers the empty case. It checks the "暂无数据" placeholder and the userNO sent in the request. Nothing pins down how a real hit is shown, so a result row whose name, ID and phone overlap or sit side by side goes unnoticed. The fix probably lives in the search result item layout. The plain approach is to stack tv_user_name, tv_user_id and tv_user_phone vertically so each has its own line. The test should pin text and geometry rather than the exact layout structure. The phone reads "手机号: 13800000000" and the ID reads "ID: 10087". The checks are tv_user_id's top at or below tv_user_name's bottom, and the phone's top at or below the ID's bottom.

The same need applies to the PbMemberFragment card, which is probably a separate layout to change. Its check walks tv_des, tv_member_level, tv_money and tv_user in order, with each top at or below the one before's bottom. It also confirms tv_user reads "月卡会员" and that exactly one such fragment exists. In the search test, I reuse the same search screen. I set the server data for userQueryUsersByIdPath to one user, then trigger IME_ACTION_SEARCH again and wait until tv_user_phone appears before measuring.